Several view-builder methods are named after an effect they do not produce. For example, `dimSlightly` shrinks the view when pressed rather than dimming it. Anyone reading the button-list dialog setup is misled about what pressing its buttons does. The builder's press-effect methods should be named for what they actually do, with no change to on-screen behavior.

In this dialog setup, the main button group (`groBtn`) is built with `dimMore()` and the close group (`groClose`) with `dimSlightly()`. Inside the builder, `dimSlightly` calls `applyScaleAll(0.9f)`, which is a press-time shrink and not a change in opacity. `dimMore` is probably another scale variant, though its body still needs a look before I pick its new name. Other builder methods have the same problem: `setAlpha` actually sets a width percent, and `setOpacity`, `setElevation` and `setScale` set backgrounds. The behavior is what we want; only the names are wrong.

I'll rename instead of keeping the old names as deprecated aliases, so the codebase ends up with a single vocabulary. The compiler then flags every caller I miss. Every caller has to move together, including this factory and the reward, bonus, dig and edit dialogs, the history list and the list component. Only the method names change here. The shadow settings and click and long-click callbacks stay as they are. A test should pin the close control's pressed scale at 0.9 and check that both press effects look the same as before.